When a PRE command fails in the multi-threaded command chain executor, the POST commands still run and the chain can report success. A PRE failure should stop the POST commands and make the chain report failure, just as a failed multi-threaded command already does.

In `executeChain`, `canContinue` starts as false, and after the loop it is overwritten with the result of `waitUntilDone()`. Anything the loop records about a PRE command's outcome is therefore thrown away. Only the multi-threaded results decide whether `processPostCommands` runs and what the chain returns. The loop body probably clears `canContinue` when a PRE command fails, but I still need to confirm that it does. If it doesn't, I have to add that assignment so that there is a result to keep.

My fix is to start `canContinue` as true and then combine it as `waitUntilDone() && canContinue`. I keep `waitUntilDone()` on the left of the `&&` on purpose. If the PRE flag came first, short-circuit evaluation would skip the wait, and tasks already handed to threads would be left unawaited. I reject returning early on a PRE failure for the same reason. I also fix the comment to mention PRE failures.

Tests should cover three cases:
- A failing PRE command means the POST commands are never invoked, `executeChain` returns false, and the threaded commands are still awaited.
- A failing multi-threaded command still returns false, as it does now.
- An all-success chain still runs the POST commands and returns their result.